Resource references across the app are inconsistent. Some files import `AppResources` from `resources`, some from `p5`, and some from `res`, and each reaches into nested holders like `LayoutRes` or `IdRes`. In the floating-button code (the AI button and the course button), layouts and view IDs should resolve through the project's single standard generated resource class, the same way every other file is being moved to. This makes lookups predictable and removes the split between packages.

Right now `FloatingButtons` pulls layouts and IDs through `resources.AppResources`. That covers `LayoutRes.floatAiButton` and `LayoutRes.floatCourseButton` for the two `EasyFloat.setLayout` calls, plus `IdRes.aiButton` and `IdRes.courseButton` in `setupAiButton` and `bindCourseButton`. Other files reach the same kind of holder through `p5.AppResources` or `res.AppResources`, so the same resource can be reached through different packages. Those files are being switched to `res.R` with its standard `layout`, `id`, `drawable` and `anim` nested classes. I'll do the same here: import `res.R` and replace each holder reference with `R.layout.*` or `R.id.*`, keeping the field names. Keeping the names matters, because `R` must expose `floatAiButton`, `floatCourseButton`, `aiButton` and `courseButton`. I still need to check that `res.R` declares those four entries.

The behaviour should be identical. The same views get inflated, the AI button text stays "AI问答", and `typeId` is still captured per layout. Once no caller uses the old `resources.AppResources` import, it can probably be deleted, but I'll grep the remaining files first. I'll leave `ShowPattern` and `SidePattern` alone. A useful check is a build that fails if any stale `AppResources` reference remains. Beyond that, a quick smoke test should confirm that both floating buttons inflate and that `findViewById` returns non-null buttons for `aiButton` and `courseButton`.